The action popup picks the wrong side of its anchor, and it points the wrong arrow. It measures the space above using the anchor's position inside its parent, not its position on screen, so nested anchors are misjudged. The popup should go above whenever it fits on screen, and its arrow should point toward the anchor.

Right now the space above the anchor is taken from anchor.getTop(), which is an offset inside the anchor's immediate parent. When the anchor sits inside a container lower on screen, that value understates the real space, and the popup flips below even though it would fit above. Nearby code already uses anchorRect, whose bottom gives the y position when the popup drops below, so it probably holds screen coordinates. Taking anchorRect.top keeps the comparison with rootHeight in that same frame. I prefer this to converting getTop by walking up the parent chain, because the rect is already computed here.

The arrow choice is also inverted. When the popup sits on top, the arrow has to point down at the anchor, so onTop should pick popup_arrow_down and otherwise popup_arrow_up. I also need to check how showArrow is consumed further on, since arrowWidth and headerArrow are both tied to the down arrow. A test should cover an anchor nested in an offset parent. When there is enough room above on screen, it should show the popup on top with the down arrow. When the anchor is near the top, it should show the popup below with the up arrow.